The FuelView contract has misleading parameter names and docs. onFuelSelected claims to take a card number, payee code and amount, but the presenter uses longitude, latitude and station UUID. Other methods use placeholders like s, s2 and tempPayeeType. Implementers are misled, so the names and docs should match actual usage.

Right now FuelView documents onFuelSelected as taking a card number, payee code and amount. GasStationPresenter3 implements it by checking its three strings under the names "longitude", "latitude" and "stationUUID". It then builds ReqGetGasStation with the UUID first. onFuelOrdered uses s, s2, s3 and tempPayeeType, and onFuelOrderChanged uses quickPay and message, so nothing tells a caller what they mean. I'm renaming them to longitude, latitude, stationUUID and oilAmount. Going by onFuelSelected, the first three strings of onFuelOrdered are probably the same values. The trailing int and the string in onFuelOrderChanged look like oilAmount and the station UUID. I'll check those against their call sites before committing.

Only names and the Javadoc change here, not types or order, so callers compile as before. The ReqGetGasStation argument reordering in the presenter has to stay exactly as it is. For consistency, OilGunView should get the same treatment. quickPay in onOilGunValidated becomes oilAmount, and the showStations parameters resultBan, chargeUrl and pwd2 become stations, oilGun and oilAmount. While I'm in the presenter, I'll also drop the redundant DriverApiService and view locals. There's nothing behavioral to test. A useful check is that onFuelSelected still sends the UUID, longitude and latitude into ReqGetGasStation in that order.